When I reopen the grinder setting picker for a two-wheel grinder such as the Baratza Sette, a saved setting like "10,b" doesn't put the wheels back where they were. The picker jumps to the first option instead. The saved setting should be shown again exactly as it was chosen.

getCurrentPosition compares findGrinderSetting(grinder2) to each entry in grinder_settings using an exact equals. It returns 0 when nothing matches, and the picker then falls back to the first option. findGrinderSetting lowercases anything it can't translate, so a stored "B" comes back as "b". The letter wheel shows "B", so the exact comparison never matches and the user's setting is lost on reopen. I'll switch to equalsIgnoreCase. The stored value stays lowercase and the picker simply tolerates it.

Changing findGrinderSetting to keep the original case would be riskier, because other callers probably depend on what it returns now, and that still needs a look. The null guard on grinder_settings[i] runs after the comparison. equalsIgnoreCase returns false for a null argument, so a null entry still doesn't throw. A test should open the activity with the Baratza Sette and "10,b", then check that the wheels show "10" and "B" and that confirming returns "10,b" unchanged.